On the functions screen for the remote-controlled Fluke 155x, the time-limit list can come out wrong when the tool has not reported a selected test function. It is built for "no function" instead of the function shown in the spinner. Also, results from the commands that set the test function and related settings can arrive off the main thread, so the UI updates that follow them may misbehave or crash. Both should work reliably.

When the screen syncs with the tool, it sets the spinner only if a function was reported, then calls updateTimeLimits with mToolSelectedTestFunction no matter what. When that value is -1, the limits are built for an invalid index rather than for whatever the spinner is showing. The fix is to fall back to mTestFunctionSpinner.getSelectedItemPosition() when the tool value is -1. The surrounding comment says functions sit at the index equal to their value, so the spinner position works as a function value. I pass the fallback at the call site instead of changing updateTimeLimits, because other callers probably already pass a valid value and should keep the same behaviour.

The three remote-controller chains (with timeout, retry and the setTestFunction flatMap) only call subscribeOn(AndroidSchedulers.mainThread()). That controls where subscription happens, not where results are delivered. timeout runs on a computation scheduler, and the controller may emit on its own thread, so onNext and onError can fire off the UI thread and touch views there. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribeWith puts delivery back on the main thread. I keep subscribeOn as it is, since the controller may rely on being subscribed from main. A test should check that with no tool-reported function, the time limits match the spinner's current function, and that each observer's callbacks run on the main looper, including the timeout error.